The early-access screen formats the brand ID in its version info with the old brand formatter, while brand handling is moving to the shared brand resolver in the API constants package. The screen should display the brand through that resolver, so it matches the rest of the app.

Right now EarlyAccessFragment builds an HTML info string with the application version from pInfo.versionName. It then adds a "Brand ID" line by passing config.getBrandId() from a fresh AppConfig into BrandIdFormatter.format. Brand lookup is being consolidated under app.api.constant.BrandResolver. Keeping this screen on the old formatter means two code paths could turn the same raw brand ID into different text. It also keeps the screen tied to a class that is on its way out.

The fix is small: swap the import and call BrandResolver.resolve on the same config value, leaving the surrounding markup and the NameNotFoundException handling alone. I still need to confirm that resolve takes the same argument type and returns something printable. I also need to check what it returns for an unknown or empty brand ID, since that ends up in the HTML. A test should check that the brand line shows the resolver's output for a known ID and does something sensible for an unrecognised one.